The location model class in de.talnolor.data is called Location2, a name that says nothing about what it holds and is easily confused with Android's own Location class, which sits next to it in code such as the AR location task. The class should have a descriptive name that reads clearly everywhere it is used. Behaviour must stay exactly as it is.

In the AR location task, doInBackground takes the first Android Location and builds an origin from it. It is a Location2 named "current", with latitude and longitude scaled by 1e6 and rounded to int, and its type set to the current-position constant. It then calls JourneyRequests.loadJourneysBatch with flags set to 2 and iterates over the returned stations, stopping early if the task is cancelled. Having Location and Location2 side by side is the confusing part, and the "2" suffix conveys nothing. I will rename the model class to GeoLocation. A subclass or alias would leave both names around, so a plain rename is cleaner.

This is a rename and nothing more. The constructor argument, the coordinate conversion, the flags, the null check on stations and the cancellation check all stay as they are. Because the type appears in public signatures, every user has to move together. That covers JourneyRequests (loadJourneyDetails, loadJourneysByMap, loadJourneysBatch), Route and RouteBuilder, MapLayerLoader, and the route provider getRoutes methods. Anything else still importing the old name needs a look. A compile of the whole project is the real check, and existing tests on journey loading and marker creation should pass unchanged.